The deposit payment-type update and the deposit freeze requests in the payment presenter reach the server without a proper JSON content type, so the backend may not read the body as JSON. Both calls should send their parameters as JSON with the correct content type.

In `PaymentPresenter`, both `updateDepositPayType` and `freezeDeposit` build their body by passing the string "Content-Type, application/json" to `MediaType.parse`. That string is not a valid media type: it mixes a header name with its value. With OkHttp's parser this probably yields null, so `RequestBody.create` produces a body with no content type. The JSON text from `JSONObject(paramsMap)` is still sent, but without the header a server expecting JSON may reject or misparse it.

The fix is to pass the plain "application/json" to `MediaType.parse` at both call sites. The parameter maps, the `RetrofitClient` calls and the `RxSchedulers` transformer stay as they are. I could pull the media type into a shared constant, but I'll keep this to the two broken strings. Other presenters may copy the same bad string and still need a look. A test should assert that each body's `contentType()` is non-null and has type "application" and subtype "json".